Two problems show up in the ops log. The network type is missing from the logout record: that slot in the job extras carries the unique id. On a first launch, init waits for permissions, so a start that comes before init finishes never reaches the ops log and the session is not recorded. Both should be recorded correctly.

Today GalreTixSDK builds its job extras with DeviceInfo.getUniqueId(context) in the slot that should hold the network type, so the logout row has no real network value. That slot should be DeviceInfo.getNetworkType(context). AnalyticsPresenter ignores onStart while opsLog is null. On a first launch, init is still waiting for permissions, so the game's onStart arrives before opsLog exists and is dropped. I could buffer every lifecycle call, but only the start matters for this case. I remember whether a start came while opsLog was null, and once init creates opsLog I replay onStart. The replayed start clears the flag, so the start is not sent twice.

In the ops-log test, the logout test should assert that the logout row's "network" equals DeviceInfo.getNetworkType(app). The launch test should call onStart before init to match a real first launch. With the start replayed, the activation and login rows should still arrive.